The request status lookup in FTSLoadTest fails on requests that have not yet received a status. Such requests should be reported as "in progress" in the result map, for both the single-request lookup and the lookup over all requests, so callers get a clear answer instead of an error.

Right now both lookup paths find the status object `st` for a request and go straight on to build `reqDetails`, starting with a check of `st.getTimeTaken()` for the -1 marker. When the request has been accepted but has no status yet, `st.getStatus()` returns null. The detail-building code probably dereferences that value later on, so the lookup throws or produces junk. The time-taken check does not catch this, so I need a guard on the status itself, placed before any detail is built.

In the single-request path I put a one-entry map with "Request is " → "in progress" under `reqId` and return `resultMap` at once. In the path over all requests I put a similar map and `continue`, so that one pending request does not stop the others from being reported.

The value in the loop path reads "_in progress". That is unclear and may be a typo; I should check whether callers compare this text.

A test should pin down that a request with a null status yields the in-progress entry, and that other requests in the same loop still get their full details.